The manager leave-cancel enquiry screen still registers the generic FieldRightHolder as its activity config. Its fragments, adapter and presenters are meant to share one config type dedicated to this enquiry. Until the activity registers that same type, the config they look up won't match what is bound.

Right now ManLeaveCancelSearchActivity.bindConfig() calls bindConfig(FieldRightHolder.class) and imports FieldRightHolder from the m18mobile package. Across the module, consumers are moving to ManLeaveCancelEnquiryConfig in the leave module's config package. ManLeaveCancelListFragment asks getActivityConfig for that class and hands it to ManLeaveCancelAdapter. LeaveEnquiryPresenter.getFieldRightModel and LeaveCancelPresenter.getPermissionManager do the same lookup. If the activity keeps binding the old class, those lookups are keyed on a type that was never registered, so they probably return nothing or fail. The adapter's @NonNull constructor argument would then break.

The fix is small. I swap the import and the class passed to bindConfig, and update the comment to match. I'm not keeping FieldRightHolder bound alongside it, because every caller now uses one type. A test should open this activity, load the list fragment, and confirm that getActivityConfig(ManLeaveCancelEnquiryConfig.class) returns a non-null instance. Field-right checks in the adapter should still apply.